The todo DAO's method and parameter names still talk about "tags", but the queries filter by starred status, due date and category, with titles matched against a LIKE pattern. Callers cannot tell what each call returns. The methods, parameters and related filter fields should be named for what they actually do.

Today EventDao declares remove(long tag), deleteById(long tag), observeByTag, observeByTagSince, findByTagSince and observeByTagAndId. Its doc comment explains only that tag is sometimes a long and sometimes a String. In the implementation, observeByTag returns non-deleted rows with starred = 1 whose title matches a LIKE pattern. observeByTagSince and findByTagSince return rows with due_date <= the date. observeByTagAndId filters on a category id. So "tag" is really a title pattern, a category id or a task id depending on the method. I'm renaming them to observeStarred, observeDueBy, findDueBy and observeByCategory, and naming the parameters title, categoryId and id. I'm rewording the doc comment to match. I'm keeping the methods and their query semantics as they are rather than merging them into one parameterised query, because this is a naming problem and not a behaviour problem.

Every implementer and caller has to follow the rename. That means TodoDaoImpl, TodoSearchMapper, AlertsWorker and the DataTest test name. The mapper branches on TodoFilter.done, which is really the starred filter, so that field becomes starred. I'll also rename viewModel.database to repository, searchQuery to filter, and itemDao to categoryDao wherever the activities use them, though other users probably need a look too. The existing test should still show that findDueBy excludes rows dated after the cutoff and rows with a NULL due date.